Several view binding spots, such as the banner item holder, look up required child views through an unclear helper, `d_2.k`, imported from an image-loading package. Lookups should use the standard view binding helper so the intent is readable and no longer tied to that package. Missing-view error messages must stay the same.

Right now `BannerAdapter` inflates `item_banner_image` and finds `iv_banner` by calling `d_2.k(itemView, R.id.iv_banner)`, cast to `ImageView?`. The name tells a reader nothing, and it drags in an import from the Glide package for something that has nothing to do with image loading. Since the helper is only used as a nullable child-by-id lookup, `ViewBindings.findChildViewById` is the natural replacement. That is what view binding classes call anyway, and it keeps the nullable result the existing null checks expect. I'll switch the import and the call. The elvis that throws `NullPointerException` with the resource name stays exactly as it is.

The same call appears in other holders, custom views, Java binding classes and `HotelMapFragment`, so they all move together. The file count is beyond what's listed here, so afterwards I should still search for any leftover `d_2` imports. A test should inflate a layout with the id missing and assert that the "Missing required view with ID:" message still names the right resource. It should also check that a valid layout binds the `ImageView`.